On the YouTube screen, a user can start a search, reopen the field and empty it while results are still loading. The shelves come back, but the search is still running. When its answer arrives late, it can land over the shelves or leave the screen stuck in a loading or search state. After that, typing new text and pressing Down may no longer move focus out of the field. Emptying the field should close the search the same way Back does: the pending search stops, loading ends, and its late answer never shows up.

Today the field's onValueChange in YoutubeScreen updates currentQuery. When the text becomes blank, it also clears shownQuery and searchResults. That hides the results, but it leaves searchJob running and searchLoading set. An in-flight request therefore keeps going, and when it completes it probably writes its results and clears loading itself. That would put "Gatos na Janela" back on a screen the user has already returned to the shelves. With stale results and a stale loading flag, the D-pad Down out of the field probably targets something that is no longer consistent, so focus stays put.

The task says Back already ends a search. I want the emptied field to do the same: cancel searchJob (it may be null, so a safe call) and set searchLoading to false, next to the existing clearing. I could instead make the job check, before publishing, whether the query still matches. But cancelling matches the path Back already uses and stops the work at the source, so there is one notion of "search closed". One caveat is that cancellation is cooperative. If the network call blocks, the request may still finish on the server side. What matters is that the cancelled job does not publish, and that is what the test has to show.

For the test, the loopback server holds the "gatos" request on a latch until the field has been reopened with DirectionCenter and emptied. At that point "Vídeo da Home" must be present. Then I release the answer and wait until the server is about to send it. I give the late answer a bounded window to appear, wrapped in runCatching so the wait times out quietly. Finally I type "caes", press Down, and assert that the field is not focused. The cleanup has to release the latch, restore the real routing and shut down the pool even if an assertion fails.